On the login email screen, pressing Enter or the keyboard's Done action sends whatever is typed, even an address the Continue button would refuse. Surrounding spaces are sent along with the address. When starting the session fails, the loading spinner stays on behind the error alert. All three paths should behave like the Continue button and leave the screen usable after an error.

The editor action listener on edit_text_email_address calls next() whenever the event is a KEYCODE_ENTER key event or the action is IME_ACTION_DONE. It never asks whether the address is acceptable, so the key path skips the validation that button_continue's enabled state already stands for. Rather than repeat that check in the listener, I'll also require that button_continue is enabled. Then one rule decides both paths. The listener still returns false, so the editor's default handling goes on. A hardware Enter probably gives both a down and an up event. The test should check that an invalid address gives no dialog and a valid one gives exactly one, so a double send would be caught.

next() takes the raw text. I'll trim it first, so that stray spaces, probably from paste or autocomplete, don't reach getEmailDetails. In the error callback of the session request, showAlert runs while the ProgressDialog that next() opened is still up. I'll call progress?.dismiss() first. A test should point APIManager at an address nobody answers, click Continue, wait for the alert, and then check that progress is no longer showing.